The named-resource service has no way to give callers the analyst configuration. Code that needs the analyst settings, such as the URL or the session timeout, has to find the resource and parse its XML itself. The service should read the analyst configuration resource from the repository path given in the program's settings and return it as a typed definition, so callers no longer repeat that work.

Today NamedResourceService can read any resource by path through readNamedResource, which gives the stored XML via getResourceXml. It has nothing specific to the analyst configuration. I want one method, describeAnalystConfig, that returns an AnalystConfigurationDefinition. It takes the path from NamedResourceServiceSettings.getAnalystConfigurationPath(), whose default is "/Analyst/Configuration" and which the "analyst.configuration" property can override. I would rather read the path from the settings class than hard-code it in the service, because the settings already hold the other repository locations and a deployment can move the resource. For parsing, I reuse AnalystConfigurationDefinitionMarshaller.toDefinition on the UTF-8 bytes of the XML, the same ByteArrayInputStream approach the file already uses.

If the resource is missing, whatever readNamedResource does in that case carries through, probably a NamedResourceRuntimeException. I add no special handling. The settings are static, so a test that configures a path changes it for later tests too, and I should keep that in mind. The test should set "analyst.configuration" to a custom path, store a configuration there with a session timeout of 20, and check that describeAnalystConfig returns that timeout.